The app's settings code is hard to read because names do not match contents. The settings model calls its fields things like `director`, `cast`, `rating`, `thumbnail`, `adult` and `labels.brand`, but they hold the OTT and auth base URLs, the analytics endpoint, the VAST URL, the search toggle and the channel's about info. `ChannelApplication` has the same problem: `getSettingsAsync` returns a token request, and the settings fetch is called `getCachedValue`. Every name should describe what it holds, with no change in behaviour.

`ChannelApplication` keeps the settings in an `ExpiringCache` with a Void key, so null is its only key and the one-hour entry is the whole settings object. `getCachedValue` returns that entry. The method named `getSettingsAsync` actually transforms the settings into a `TokenRequest`, and `getChannelConfigAsync` yields a `ChannelClient`. The `AuthStorage` field is called `dataStore`. In `VideoMetadata`, `director` holds the OTT base URL, `cast` the auth base URL, `rating` the analytics endpoint and `thumbnail` the VAST URL. This probably comes from a mismatch between field names and the settings payload, and it makes every reader translate.

I am renaming rather than adding aliases. The accessor for the settings should be called `getSettingsAsync`, but that name is taken by the token-request method, so that method has to become `getTokenRequestAsync` first. The two cannot coexist. Because the return type changes from `TokenRequest` to `VideoMetadata`, any caller I miss should fail to compile instead of silently getting the wrong object, but I still need to check every call site. I also have to update whatever fills `VideoMetadata` from the response, so the new field names still match the JSON keys. That mapping needs a look, and `Labels` needs the same treatment for `title` and `imageUrl`.

In this test, only names change. It points `settingsRepository` at an unreachable URL built with `authStorage`. It then checks that the task from `getSettingsAsync` finishes with a failure and that the failure is not cached. After restoring the real repository, it asserts seven of the renamed fields against the served values. Finally, it checks that a second call is already done and returns the same instance, which pins the caching behaviour through the rename.